The `ITrafoView.blend` parameters carry opaque names (`tA`, `tB`, `ts`, `tY`, `vA`, `vB`), so implementers cannot tell which stack or view is which. I want the interface and every implementation, including the test `ScaleTrafo`, to use names that state each argument's role.

The interface declares `blend(TrafoStack tA, TrafoStack tB, TrafoStack ts, TrafoStack tY, ITrafoView vA, ITrafoView vB, double ratio)`. The test's `ScaleTrafo` copies those names and uses only the two views: it casts `vA` and `vB` to `ScaleTrafo` and sets its factor to `vA.factor * (1 - ratio) + vB.factor * ratio`. Read this way, the first view is the one weighted at ratio 0 and the second at ratio 1, which is why I name them `prevView` and `nextView`. For the stacks, `tA`/`tB` become `prev`/`next` and `ts`/`tY` become `prevPrev`/`nextNext`, following the neighbour-stack reading the interface implies. The meaning of `ts` and `tY` should still be checked against the real callers before I commit to those names.

This is a rename only, so nothing in the interpolation changes. In Java, parameter names are not part of the method signature, so other implementations still compile. Even so, I rename them all so they read the same as the interface. The existing test should keep passing unchanged: the blended factor at ratio 0, 1 and a value in between must stay exactly the same.